The view binders for MainActivity and PostTimelineActivity wrap every findRequiredView and castView result in explicit casts such as (View), (DrawerLayout) and (Toolbar). These casts are noise and repeat what the field types already say. The wanted outcome is binders without the redundant casts, with the same views bound the same way.

In MainActivity$$ViewBinder.bind, each field gets two calls. One is finder.findRequiredView with the id and a "field '...'" description, and its result is cast to View. The other is finder.castView, whose result is cast to the concrete widget type, such as DrawerLayout, NavigationView or Toolbar. PostTimelineActivity's binder follows the same pattern across its toolbar, spinner, edit text, image buttons and layouts. The casts are probably redundant because castView is likely generic and infers its return type from the assignment target, and findRequiredView likely already returns View. I still need to confirm both signatures in the ButterKnife version the project uses. If castView is not generic, removing the cast will not compile.

I'll drop only the casts and leave the ids, the description strings and the binding order unchanged, so failure messages for a missing id stay identical. The other binders in the project probably need a look for the same pattern. A test should inflate each activity and check that every field is non-null and has the expected widget type. A missing or mistyped id should still fail with the quoted field name.